Agent connection info (InitInfo) has no working storage today. PointDB declares an initInfoDao, but nothing opens the database, so callers have no single shared instance to reach it through. We want a single process-wide database, stored in the app's no-backup files directory under the name configured in the db_file string resource. That would let each connecting agent's init parameters be saved and then updated by its unique id.

PointDB is an abstract Room-style database that exposes initInfoDao(), and its Companion class is empty. Callers such as the connection handling code, and tests that use PointDB.Companion.getInstance(app), have no way to get a database object. So nothing can persist or look up InitInfo rows. I need a lazily built singleton. I'll use double-checked locking on the Companion, read the instance field into a local first, and build with Room.databaseBuilder against the application context. That keeps the singleton from holding onto an Activity. The path comes from a File made of getNoBackupFilesDir() and getString(R.string.db_file), so the file stays out of backups and its name lives in resources rather than in code.

The instance field is probably declared on PointDB; it needs a look to confirm it exists and is volatile. Tests should check two things. One is that the file appears at that exact path after a DAO call. The other is that a pre-existing InitInfo table with a different shape fails Room's schema validation and does not get silently used.